The wordbook progress screen's view model still uses the old network result wrapper and the old wordbook repository (the `NetResult` type and `WordbookRepository.instance`). The other wordbook screens and much of the student app have moved to the unified `VTResult2` type and `WordBookRepository`. This screen should use the same result type and repository so it builds against the shared network layer. Its loading and result behaviour should stay as it is today.

Right now `WordbookProgressViewModel` exposes two LiveData fields typed on `NetResult`. `wordProgressLiveData` starts in a loading state. `verifyResult` has no initial value. Both fetch functions launch in `viewModelScope`, post loading, then post what `WordbookRepository.instance` returns. The sibling view models (test, test preview, rank) are switching to `app.net.wordbook.WordBookRepository` and already use `app.network.VTResult2`. This class is the one wordbook view model still on `app.core.lib.data.net`, so it has to follow for the shared repository to be the single source.

The fix is a direct swap. I change the generic type of both LiveData fields and every `loading()` call to `VTResult2`. I call `WordBookRepository.getWordProgress()` and `verifyHasWordHomework()` directly, with no `.instance`, as the sibling classes do, so it is probably an object. I keep the two-step loading-then-result pattern and the missing initial value on `verifyResult`, because the comments state them as behaviour observers rely on. I will not add any adapter that converts between the two result types. That would keep the old repository alive for no benefit.

What still needs a look is who observes these fields. Any activity or observer typed on `NetResult<WordbookProgressBean>` or `NetResult<WordbookVerifyBean>` has to move to `VTResult2`. As the setting and book-bill observers show, `onChanged` then takes a non-null parameter. I also need to confirm that the new repository's return types are exactly `VTResult2<WordbookProgressBean>` and `VTResult2<WordbookVerifyBean>`. A test should pin that each call emits loading first and then the repository's result, and that `verifyResult` stays empty until `verifyHasWordHomework` runs.